In the price list, child rows format the close price from the item's symbol and market, which can give the wrong formatting for some instruments. The daily percentage change also shows no explicit plus sign on gains. Prices should format correctly for each instrument, and the change should read with its sign.

Right now `PriceListChildItem` passes `price.getSymbol()` and `price.getMarket()` into `NumberFormatUtil.formatPrice`, along with the close value. The per-instrument formatting is probably meant to depend on the instrument's number and sub-type rather than on symbol and market, so some rows likely come out with the wrong precision. I'll pass `price.getNumber()` and `price.getSubType()` instead. I still need to check that `formatPrice` has an overload or signature that accepts those types.

For the percentage, when `getPrevClose()` is above zero the code works out `pers` and formats it with `formatPercent`. I'll switch to `NumberFormatUtil.formatWithSign` so a rise shows a leading plus, matching the red/green colouring that the sign of `diff` already drives. I should confirm what `formatWithSign` outputs, for example whether it adds a "%" and how many decimals it keeps. The "--" fallback when prev close is zero or missing stays the same. A test should cover positive, negative and zero changes, plus the price formatting for a couple of sub-types.